The click dispatcher no longer builds against the renamed members of the classes it calls into. It reads the adapter's added and removed buddy lists, passes an account-type flag when it opens the kid device registration screen, checks the radio button by its old field name, types the replace-done presenter as the old presenter class, calls the old action handler on the support view, and sets the toast's message through a field that has been renamed. It needs to follow those classes as they are now, so the app compiles and each click still does what it did before.

This listener switches on a case index and casts its target to a fragment, view holder or view, then touches fields and methods on it directly. Those members have been renamed or reshaped elsewhere, and every direct reference here now fails to compile. The behaviour each click should have is unchanged. The buddy action should still post a bundle with "action" set to "actionAdd" plus the added and removed lists under the "j" result key. A row click should still check its radio. The location failure toast should still show R.string.location_none_failure with no args and a short duration.

Most of these fixes are mechanical. The adapter's lists are now selectedKeys and deselectedKeys. The radio binding field is radio. The toast's resource field is messageResId. ReplaceDoneStep.presenter is now typed as BaseKidPagerFragment, and the local variable has to match. The code after it still reads presenter.kidProfile and casts the presenter to reach the hosting activity. I need to confirm that BaseKidPagerFragment exposes kidProfile and that the cast below still holds, because a wrong cast would only fail at runtime. ReplaceSupportView's click handler is now resetAndFinish, and I should check that it covers what onActionClicked did.

The registration change needs the most care. Today the listener reads GizmoApp.getInstance().isIndividualAccount() at click time and passes the result to RegisterKidDeviceActivity.start. The start method now takes only a context. That probably means the activity reads the account type itself, which keeps the value current at launch. I should check this rather than assume it. Otherwise individual accounts could lose their flow without anyone noticing. I'll drop the local flag instead of keeping it unused.

Other call sites of these renamed members probably need the same updates, so I'll search the project for them. A test should check that the fragment result bundle carries the two renamed lists under "buddiesAdded" and "buddiesRemoved". It should also check that a row click checks the radio, that the registration activity starts with the right account mode, and that the failure toast uses the expected string resource.